Our tests for the paged lists (bills, bought videos, collected articles, orders) pull to load more only once, or not at all. A bug where a second load-more repeats rows, or where the last page adds too few or too many, would go unnoticed. Each list should be paged through more than once and show every row exactly once.

Today the bills test in MoneyDestoryActivityTest calls pull.autoLoadmore() once. It then waits until its own replies counter reaches 2, which covers one refresh and one next page. The bought-videos, collections and orders screens have no paging test at all. I want each of them to seed more than a page of rows, load more twice and check the final count. Rather than copy the observer-and-wait dance into four tests, I'll put a public static loadMore(pull, rows, times) helper on MoneyDestoryActivityTest. It registers its own AdapterDataObserver, so its counter starts at zero no matter what the caller counted before. Each time round it asserts that autoLoadmore() starts, then waits until the counter matches that pass. This keeps the pulls from overlapping.

The counter only counts onChanged. If an adapter reports appends with item-range notifications, the wait would time out, so I still need to check how these adapters notify. The second pull reaches past the seeded rows, so it must still post a reply and must not duplicate rows. The tests should pin the exact final item count: 11 for fresh accounts, and the earlier count plus 11 for bought videos.